The maps activity tests are harder to read and maintain than they should be. The KML parsing helpers repeat the same node-list-to-element boilerplate in several places. One assertion compares the About menu title to a hard-coded English "About", so it breaks under another locale or a copy change. The permission test passes bare -1 and 0 as grant results, which hides which permission is denied. I want the helpers consolidated, the title checked against the app's string resource, and the permission results spelled out. Tested behaviour must stay the same.

Right now the test has three KML helpers that each turn a NodeList into elements their own way. `child` takes `getElementsByTagName(tag).item(0).textContent`, which throws a bare NullPointerException if the tag is missing. `simpleData` calls `getElementsByTagName("SimpleData")` once for the length and again for each index, before picking the single match by its `name` attribute. `placemarks` parses the document and repeats the same index-and-cast loop on the document's Placemark list. I want one extension on Element, `elements(tag)`, that returns a List<Element>. Then `child` becomes `elements(tag).first()`, `simpleData` filters that list with `single`, and `placemarks` calls it on the parsed document's `documentElement`.

Calling it on `documentElement` instead of the Document changes one thing. An element's `getElementsByTagName` searches descendants only, so a Placemark root would no longer match. A KML document's root is the kml wrapper, never a Placemark, so the result is the same. `first()` on an empty list throws NoSuchElementException with a clearer message than the null dereference did. `single` still fails loudly if a name is missing or appears twice, which is what these assertions want. `ring` stays as it is and still reads through `child("coordinates")`.

In the menu test, comparing the About title to the literal "About" ties the test to the English copy. I should compare against `activity.getString(R.string.about)`, so the test checks the wiring, not the wording. In the permission test, the grant arrays `intArrayOf(-1, 0)` and `intArrayOf(0, 0)` become `PERMISSION_DENIED` and `PERMISSION_GRANTED`. Those constants are -1 and 0, so the values do not change, only their readability. I'll add a short comment saying a partial grant still finishes the activity, since that is the point of the first half.

For the second half, the code calls `start()` and then grants every required permission on the shadow application. I'd rather pass them in as `start(*required)` so they are granted from launch, which matches the state a real result callback would see. `start` probably needs to accept a vararg of permissions and grant them before building the activity. I must check its current signature and update it if needed, keeping the existing no-argument call working. The test should still show that a mixed result shows the `permission_grant` toast and finishes. It should also show that granting both, then delivering two granted results, leaves the activity running.